On a TV box driven only by a remote, the gear that opens the settings menu cannot be revealed by the first press as intended. When the gear dims, it ends up focused again straight away. The next OK press then opens the menu while the gear is still invisible or faint. The first d-pad or OK press should always just reveal the gear. Only a press made once it is visibly bright should activate it.

Right now, when the gear dims, its alpha goes to 0 or 0.12 depending on hideGear, and it is cleared of focus. The idea is that dispatchKeyEvent's "not focused" branch turns the next d-pad press into a reveal only: wakeGear, requestFocus, and consume the event. On a device without a touch screen, though, Android probably gives focus right back to the gear, since it is the only focusable view. isFocused() is then already true when the next key arrives. The event falls through to super, and OK clicks a gear the user cannot see.

Fighting the framework's focus handling would be fragile, so I'd rather make the check also look at visibility. A gear counts as revealed only if it is focused and its alpha is at least 0.9, which is the value wakeGear raises it to. Anything dimmer takes the reveal-and-consume path. The comment where the gear dims should explain this, since clearFocus alone no longer carries the logic. A test should focus the gear while it is dimmed, press OK, and check that the press is consumed, no dialog opens, and alpha rises. A second OK press should then open the menu.